The JavaScript bridge that web pages use to reach native code (pay, share, toast, alert and agreement dialogs, native requests, the loading indicator) reads its JSON payloads through a type called `com.a.a.e`. Its methods have one-letter names like `b`, `w`, `m`, `n` and `d`. Nobody can tell from a call site what it does, and two handlers read the same "type" field through different methods for no clear reason. The bridge should parse these payloads through fastjson's standard, readable API. The fields each handler receives should stay the same, so the bridge is easier to review and change.

Every handler in `JsBridge` except `gotopay` starts the same way. It turns the incoming string into an object with `com.a.a.e.b(content)`, then pulls fields with calls like `w("title")`, `m("type")`, `n("type")` and `d("data")`. `gotopay` and `requestNative` call a two-argument `com.a.a.e.a(result, HashMap.class)` to build a map, and `requestNative` re-serializes the nested "data" object with a one-argument `a`. From the names alone I can't be sure which call means string, int, nested object or serialize. The only guide is how each result gets used. That is the real problem: every edit to this class means guessing.

My reading from usage is this. `b` parses a string into an object, `w` reads a string, `d` reads a nested object, and the overloaded `a` either serializes or parses into a class. `m` and `n` both feed an `int`. `clickAlertDialog` uses one and `showLoadingDialog` the other, and it's unclear why they differ. I'll treat both as "read an int field" and use `getIntValue` in both places. That way the two handlers behave the same, and a reader sees one clear meaning. The rest maps directly: `JSON.parseObject` for parsing, `getString` for strings, `getJSONObject` for the nested payload, and `JSON.toJSONString` for re-serializing.

I'll write fully qualified `com.alibaba.fastjson` names in this class instead of adding imports. That keeps the edit confined to the method bodies. `WebBridge` and `HtmlRefreshListener` move to imported `JSON`, `JSONObject` and `JSONArray`, which is just the house style of those files. `AgreementDialogListener` has to change at the same time. `showAgreementDialog` hands it the parsed object, so its field type and constructor parameter become `JSONObject`, and its `w("agreementurl")` becomes `getString`. If I convert only one side, the build breaks. After this, `com.a.a.e` and its array type should have no users left, but I still need to search the whole project for other references before anything can be dropped. I also need to check that fastjson is declared as a dependency and not only present indirectly.

Now the edge cases. `getIntValue` returns 0 when "type" is absent, so `showLoadingDialog` falls out of its `type == 1` branch, and the alert dialog gets type 0. I need to check whether the old int readers behaved the same way on a missing key. `getString` returns null for an absent key, and those nulls flow into the share runnable, the toast and the dialog titles just as before, as long as the old `w` also returned null. If the content string is empty or null, `parseObject` may return null and the next field read would throw, so I need to look at how the old `b` handled that. In `requestNative`, a missing "data" object means serializing null. What the HashMap parse then produces still needs a look, because the result goes straight into `setParams`.

The `HashMap.class` parses stay unchecked generic conversions, as they are today. `gotopay` still gets `String` values and `requestNative` still gets `Object` values. The `data` string passed to `NativeRequestCallback` is now fastjson's serialization of the nested object. Key order or number formatting might differ slightly from before, so any JavaScript callback that compares that string exactly should be checked.

A test should feed each handler a representative JSON string and check the extracted values. For `clickShare`, that means title, url, channel, tradeid and itemid. For `clickAlertDialog` and `showLoadingDialog`, it means an integer "type", including the missing-key case that gives 0. For `requestNative`, a nested "data" object should round-trip into the param map with its keys intact. For the agreement path, the listener should receive the object and read "agreementurl" from it. A parse of malformed input should show how failures now surface.